The live-video banner's data-binding step no longer lines up with the banner component, its pager adapter or the shared live banner manager. Those now expose differently named accessors, show calls and reporting entry points, and the old manager class is no longer the one to use, so this step and its sibling check step fall out of step with them. The binding step needs to use the current names while behaving exactly as before. That means the same layout sizes, header visibility, scroll rule, show calls and report codes, so that live banners still render and report the way they do now.

Today `LiveVideoBannerDataAction.call` does its work through static accessors on `LiveVideoPlayBanner` and reports through `LiveVideoBannerManager`. When the banner already holds ad data, it hides the container and resets the pager height to `getCoverWidth()`. It then stores the new data and applies the background alpha through `setBackgroundAlpha`. With more than one banner, it shows the header via `getHeaderText` and `getHeaderLayout`. It feeds the adapter with `setData`, calls `notifyShown` twice, and picks `reportEventAlt` or `reportEvent` depending on `isLiveRoom`. Several of those names have moved. The banner width accessor is now `getBannerWidth`. Alpha is applied with `applyBannerAlpha`. The title and header container are `getTitleView` and `getVideoLayout`. The room check is `isMultiRoom`, the show call is `tryShow`, the adapter takes `setBanners`, and exposure goes through `reportBannersOf`. The check action beside this one is switching to `LiveBannerManager` with `isLiveBannerCanShow`, so this step has to use the same manager.

I intend a straight one-to-one rename, keeping the logic untouched. Each old call maps to exactly one new call with the same arguments. I'm not restructuring anything, for example folding the two height assignments into one helper or dropping the repeated show call. The sequencing is subtle: the container is set to visibility 8 before the new layout is applied, and there are two show calls, one before reporting and one after. Changing any of that alongside a rename would make a layout regression hard to attribute.

For reporting, I call `LiveBannerManager.getInstance().reportLpDc01831Event(6, 1, type)` on the multi-room path and `reportLiveEvent(8, 29, type)` otherwise. The codes must stay exactly as they are. `type` remains 1 for a single banner and 2 when `multibanner.size() > 1`. I drop the import of `LiveVideoBannerManager`. I still need to confirm how `LiveBannerManager` resolves from this file, probably through the package this class lives in. I also need to confirm that `isMultiRoom` means the same thing `isLiveRoom` did, since the branch choice depends on it. I'll update the comment about resetting the pager height to say banner width, so it matches the accessor.

On edge cases, the check step deliberately lets an empty multibanner list through when the manager approves it. Here that means `banners` is 0. The code goes to the else branch: pager height of `ViewUtils.dpToPx(107.0F)`, header container at visibility 8, scrolling off, and a report type of 1. The renamed calls must keep that path intact. With 2 or 3 items the pager is fixed, and from 4 it scrolls, via `setCanScroll(banners > 3)`. The step still ends with `doNext(false)` whether or not data was bound, and that stays as it is.

Other parts move with this. The check action will use `getHostContext`, the `ready` flag and the new manager. The photo event banner files are being aligned the same way in their own accessors. The adapter's `setBanners` has to accept the same list type `setData` did. The banner class has to expose all of the renamed statics before this compiles. The rest of the project still needs a search for any remaining callers of the old names.

A test should pin down the observable effects of one binding. With existing ad data, the container goes to visibility 8 and the pager height is first reset to the banner width. For one item, the height is 107dp in pixels, the header is at 8 and scrolling is off. For three items, the height equals `getItemWidth()`, the header is at 0, the title shows the ad description and scrolling is off. For four items, scrolling is on. The report goes to the right manager method with (6, 1, type) or (8, 29, type) according to the room check. The adapter receives the multibanner list, and the result is always false.